Several places in the app pass raw literals to Android APIs: the notification code uses the string "notification" and the number 16 for flags, and the SharedPreferences calls pass mode 0. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In ShowNotificationCoroutine, the custom-view branch gets the NotificationManager through getSystemService("notification"). It then sets notification.flags = 16 before calling notify. Both values are magic literals. The string matches what Context.NOTIFICATION_SERVICE holds, and 16 is Notification.FLAG_AUTO_CANCEL. I'm swapping in those constants and importing android.content.Context, so the intent is visible and a typo can't slip through silently. I'm keeping the plain assignment as it is, not turning it into an OR. The existing comment already says it replaces any builder flags, so this stays a readability cleanup only. The same applies to the "misc_prefs" calls in HalloweenPromotionActivity, ClickHandler and SwimEventFragment, where 0 becomes Context.MODE_PRIVATE, which has the same value.

Since every constant resolves to the same value as the literal it replaces, nothing should change at runtime. I'd still confirm that each touched file imports Context. For tests, a notification from this branch should still carry exactly FLAG_AUTO_CANCEL and be posted under notificationId. Preferences written under "misc_prefs" should stay readable after the change.